Shots and zombies sometimes disagree with what is on screen. A shot that passes just beside a zombie can count as a hit, and a shot that clearly overlaps a zombie's edge can miss. Hits should follow the visible rectangular hit boxes: a shot just clear of a zombie must not hit it, and a shot that overlaps it must. This matters because wrong hits and misses make the battle feel random. A battle test should lock this behaviour in so it stays fixed.

The hit polygons are built in GameInterface in four places, and all four use the same vertex order. The corners go (0,0), (tw,0), (0,th), (tw,th). Walking those in order draws a bowtie, not a rectangle: two diagonals cross in the middle, and the left and right sides are missing. Its bounding rectangle is still the full tw by th box, so anything that looks only at bounds seems fine. But the real polygon test in PolygonHit.isHitPolygons probably relies on edges and point-in-polygon checks. That means contact near the side edges is decided by the crossing diagonals rather than the true sides, which explains the false hits beside a zombie and the misses on an overlapping edge.

The fix is to order the corners counter-clockwise: (0,0), (tw,0), (tw,th), (0,th). I will apply the same swap in all four builders, since leaving even one would keep the bug for whatever actors use it. The shots and enemy sprites probably get their polygons from these methods, but I should confirm that. I could make PolygonHit cope with self-intersecting shapes, or replace it with Rectangle overlap. That would spread the change wider and throw away the polygon path for no gain. The data is wrong, not the algorithm. The odd "+ 0" term on th is harmless, so I leave it alone.

The test in BattleTest should pin down both sides of the edge. It enters level 1, waits for a lowest enemy above y 40, and holds aim until a shot exists. It then moves that shot so its bounding box sits 2 pixels right of the zombie's box and refreshes it through updataHitPolygon, and asserts there is no hit. Next it moves the shot back by 4 plus half its width, so it sits half over the edge, and asserts a hit. Both checks run inside one waitUntil pass on the same frame, so the zombie cannot move between them. Aim is released in a finally block.